The main-screen test confirms that the subject grid has 11 cards and that the first card's title reads "ಕನ್ನಡ\nಪ್ರಥಮ ಭಾಷೆ". It never checks that the card's picture appears. A broken image load would leave every card blank and the suite would still pass. The test should prove that the first subject's image actually lands in its card. The test's launch helper also takes a shortcut number that every test sets to -1, which makes each call harder to read, so it should go. A comment in the language dialog handler names a list that no longer exists and should name the current one.

Today the `start(int shortcut)` helper builds the launcher intent for `MainActivity` and checks that it resolves to that class. It adds a "shortcut" extra only when the argument is zero or more, then sets up the activity through Robolectric and idles the looper once. Every test calls `start(-1)`, so the extra branch never runs. The shortcut test publishes dynamic shortcuts and checks that they open their page, and it also calls `start(-1)`. It probably reaches the pages through the published shortcut intents rather than through this helper. I'll look at it again before dropping the parameter, but nothing in these tests depends on it.

The larger gap is in `m1_startShowsToggleSyncedTabsAndNightModeFromPrefs`. It reads the first `ItemViewHolder` in the grid and asserts its title text, but ignores `binding.avatarImage`. The image is loaded by Glide, which decodes off the main thread and posts the result back. Because of that, a single `idle(0)` after setup is not enough to see it. A missing or misnamed drawable resource, or a Glide setup that fails quietly under Robolectric, would leave the view empty, and nothing would notice.

I'll wait for the drawable the same way the shortcut test already waits for `getDynamicShortcuts()` to fill up. The loop runs at most 50 times: each pass sleeps 20 ms and calls `idle(0)` to run whatever Glide has posted. It stops early once `image.getDrawable()` is non-null, and after the loop I assert `assertNotNull` on the drawable. Using the same pattern keeps the suite consistent, and the bound keeps a broken load from hanging the run. The sleep lets the background decode progress, and the idle delivers the result to the view. Since `Thread.sleep` throws a checked exception, the test method now declares `throws Exception`, like m3, m4 and m6 already do.

I considered another route: making Glide load synchronously in tests, or asserting on the request instead of the view. That would mean test-only setup in the app or a Glide test module, which is more plumbing than one check needs. It would also test less, because the point is that a real drawable reaches the `ImageView` of the bound holder. A non-null check is deliberately loose. A placeholder drawable, if one is set, would also pass, so the configuration still needs a look to confirm that no placeholder exists, or this assertion proves little. Comparing against a specific resource would be brittle against Glide's wrapping drawables.

Removing the parameter means changing every call site to `start()`: m1 twice, m2, m3, the two m4 tests, m5 and m6. The javadoc drops "with optional extras". `ImageView` needs importing. The `idle`, `row` and `page` helpers stay as they are. Separately, the comment in `DialogClickHandler` still says the dialog's item order must match `MainActivity.languages`. The code right below it indexes `MainActivity.FIRST_FACTORY.getValue()`, so I'll correct the comment to name `FIRST_FACTORY`, because the ordering rule it records is still true.

After the change, the test pins down that the grid's first card gets its subject's image within the polling budget, alongside the existing checks on tab count, item count and title. The night-mode half of m1 should behave exactly as before, now started through the simpler helper. All the other tests should pass unchanged, since the extra was never sent.